The tab adapter in the remote-control app is written against short, unclear types and methods like c.j.a.B, c.j.a.o, c.j.a.h_2, a() and c(). That makes the paging code hard to read and maintain. It should use the standard AndroidX fragment pager API, like the app's other pager adapters.

TabFragmentAdapter extends c.j.a.B. Its constructor takes a c.j.a.o and passes it to super. It overrides c(int) to return a c.j.a.h_2 for positions 0 to 2 and a() to return the stored count. These names say nothing. Its sibling adapters (RemotePagerAdapter14, SkyworthPagerAdapter, FourPageAdapter and others) use the same pattern and are moving to FragmentPagerAdapter, FragmentManager and Fragment. I'm doing the same here so all the adapters share one readable API.

I'm only renaming: c becomes getItem, a becomes getCount, and the androidx imports are added. The switch logic and the count field stay as they are. Positions 0 to 2 still map to fragments, and any other position still returns null. That is why the comment says count must stay at 3 or below, and I keep that comment.

Callers that build this adapter probably pass a fragment manager of the old type, so they need a look. A test should confirm that getCount returns the constructor's count and that getItem gives a fragment for positions 0 through 2.